The compliance pager presenter does not compile. In two places the call that should pass a value to the model closes its argument list early, so the value sits alone on the next line. The presenter needs to build again, so that the saved reanalyze flag and the fetched bot ID reach the model.

In CompliancePagerPresenter, two calls close their parentheses before their argument. When state is restored, mModel.setTabPosition() is called empty, and the savedInstanceState.getBoolean(COMPLIANCE_REANALYZE, false) expression stands alone on the line below. In the bot lookup, mModel.setCurrentBotID() is likewise called empty, and aiTeamBotResponseElementItem[0].id ?: -1 follows as a dangling expression. Kotlin will not accept an empty call where a parameter is required, so the file fails to build. Even if it compiled, the restored flag and the bot ID would never reach the model. The fix is to move the argument back inside each call. The getBoolean default of false and the -1 fallback for a null id stay exactly as they are.

Other presenters have the same kind of break, such as a stray parenthesis in SocialAISettingsPresenter and a split call in NavChatPresenter. I will fix those alongside this one, because the project cannot build while any of them remain. A test should check two things. After a state restore, setTabPosition receives the saved reanalyze value, or false when the key is missing. A non-empty bot response should pass the first id to setCurrentBotID, or -1 when that id is null, before completion(true) runs.